In the popup height measurement of ProjectSwitchView, the throwaway item layout and its name TextView sit in single-letter locals, m and t. That makes the text-measuring code hard to read. Give them descriptive names. The sibling ProjectSwitchView22 holds a duplicate of this block and needs the same cleanup. Behavior must not change.

The block inflates R.layout.item_main with View.inflate. It finds the TextView R.id.tv_main_name and keeps only its TextPaint. The loop then calls getTextBounds on each name in mShowList to work out a height. The view and the TextView exist only to reach that paint, yet they are named m and t. A reader has to trace the inflate call to learn what they are. I am renaming them itemView and nameView, which says what each one is without changing what it does.

This is a local rename only. Nothing outside these three statements refers to m or t, so only the declarations and the getPaint call change. I could pull this measuring code into a shared helper, but that goes past a naming cleanup. ProjectSwitchView22 holds the same block, so I apply the identical rename there to keep the two classes matching. No new test is needed, and existing behavior should stay the same once it compiles.